The widget tests repeat the same steps to reach and save the widget settings dialog: tap the widget's settings button, follow into the dialog activity, then tap OK and let things idle. The test that unticks the fixed station spells these steps out again by hand. Its copy skips the checks the shared helper makes, namely that the opened screen is the settings dialog activity and that it finishes after saving. I want those steps written once and reused, so every settings interaction in the widget tests is checked the same way and the tests stay short.

Today `configure` does everything in one go. It clicks `widgetButtonSettings` on the widget view, follows into the started activity and asserts that it is a `WidgetSettingsDialogActivity`. It then fills the three checkbox/field pairs through `set`, clicks the positive button, idles `AppRunner` and asserts that the settings activity is finishing. The test that unticks the fixed station needs something in between: it has to open the dialog, click the departure checkbox, check that the direction checkbox is disabled, and only then save. Because `configure` cannot stop midway, that test repeats the click, the follow, the OK click and the idle inline. It drops the class check and never asserts that the screen finishes.

I will split `configure` into two helpers. `openSettings(id)` clicks the button, follows, asserts the activity class and returns the activity. `save(settings)` clicks OK on the latest dialog, idles and asserts that the activity is finishing. `configure` becomes openSettings, the three `set` calls, then save, so existing callers behave exactly as before. The unticking test uses the same two helpers around its custom checkbox clicks. One alternative is to add a callback parameter to `configure`. That would make it harder to read than two small helpers that match the real steps: open, interact, save.

`save` reads the dialog through `ShadowDialog.getLatestDialog()` rather than taking it as a parameter. That only works if no other dialog opens between openSettings and save. Both call sites only click views inside that dialog, so the latest dialog is still the settings one. The doc comment of `openSettings` says the dialog is then the latest one. `save` is static because it needs no instance state. `openSettings` is not, because it uses `view(id)`.

The unticking test now also checks that the settings activity is a `WidgetSettingsDialogActivity` and that it finishes after OK. Its existing check on `PREFS_WIDGET_DIRECTION_FLAG` stays. The same kind of cleanup is happening in the departure board tests, where the shared Bern 08:00 search moves into one helper.